Recipient suggestions in the chat compose screen carry only plain strings today, so no structured contact details come through. Also, the error snackbar shown when loading a thread fails is anchored to the root view rather than the content container, so it can be positioned wrongly.

In ChatStateHandler, selector 5 casts the fetched input to List<String> and hands it to the ComposeViewModel to refresh recipient suggestions while a recipient field is active. The suggestion source is moving to app.contact.ContactItem objects, so this cast has to become List<app.contact.ContactItem>. Keeping the String cast would fail at the point where elements are read as strings, probably with a ClassCastException. I fully qualify the type instead of adding an import so the change stays small. The consumer in ComposeViewModel and the code that produces the list probably change with it, and I need to check that they agree on the element type.

In the ExceptionError branch, the snackbar call og.j_2.f currently takes activity.binding.root. I anchor it to activity.binding.container instead, so it sits inside the content area. I need to confirm that the binding exposes container. A test should feed a list of ContactItem through selector 5 and check that the suggestions update. It should also check that a thread error still shows nc_common_error_sorry.